When a coupon notification arrives, the coupon count on the "My" screen does not update correctly: the app can crash, or the count cannot be read back once it carries its unit. New coupons should be added to the displayed count, starting from zero when no count is shown yet.

In the COUTON_NOTIFICATION case, the code compares the TextView mTvCouponNum itself to "-". A view never equals a string, so the placeholder branch never runs. Both branches then call setText with an int. Android reads that int as a string resource id, so it probably throws instead of showing a number. The else branch also parses the whole label with Integer.valueOf. That fails when the label has the R.string.sheet unit appended, or when it still shows the placeholder. I check the label's text against the em dash "\u2014" placeholder the screen actually uses, not against "-". I strip the sheet suffix before parsing, then add couponArr.size().

I write the result through setCouponNum with a String, not through setText. That keeps the unit formatting in one place. I still need to confirm that setCouponNum matches how the count is first filled in. A test should cover both paths. With the placeholder showing, a notification with N coupons shows N. With an existing count, the label shows the sum, unit included, and nothing crashes.